The audio playback service looks up its notification title and its "no network" toast text through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The service should refer to these strings by name, consistent with the related UI classes.

Right now PadAudioService builds its ongoing playback notification with getResources().getString(2131230721). When the player can't be created it calls stopPlayback(true) and shows a Toast using 2131231011. Both values are hard-coded integers. They only work while the generated R table happens to give those strings those exact numbers. If a resource is added or removed, the IDs can shift. The title or toast would then show some unrelated string, or the lookup would throw a not-found exception. Nothing would catch that at compile time.

I'll switch both to named R.string references, audio_playing_notification_title and audio_play_no_network. That ties each lookup to its resource at compile time. I'll do the same for the sibling classes that have the same problem, covering strings and dimens in the receiver, the views and the registration fragment. I need to check that these resource names exist in the string resources, and that R is imported from the right package, probably com.cloud.classroom.pad as the receiver uses. Behaviour shouldn't change. A check should confirm that the notification title and the no-network toast text still match what users saw before.